Our cache key classes implement a home-grown CacheKey interface. Glide's request and signature APIs expect its own Key type, so our keys cannot be handed to Glide directly. ObjectKey and the related key classes should be usable as Glide keys, with their equality and digest behaviour unchanged.

ObjectKey wraps an arbitrary object. It takes equals and hashCode from that object and builds its digest from the object's toString bytes, encoded with CacheKey.CHARSET. The code that loads images imports Glide's Key and its RequestOptions, and it stores keys in SignatureCache. As long as ObjectKey and EmptySignature implement app.cache.CacheKey instead of Glide's Key, the loader cannot pass them as signatures. I could add an adapter that wraps a CacheKey in a Key, but that means a second wrapper and a second equals contract for every key. It is simpler to make the key classes implement com.bumptech.glide.load.Key themselves and take the charset from Key.CHARSET.

Key.CHARSET should be the same UTF-8 charset, so existing digests should stay the same. I still need to check what CacheKey.CHARSET was. The related pieces move with this: EmptySignature, SignatureCache's map value type, and the casts in ImageLoader. Any other place that still uses CacheKey needs a check. A test should confirm that two equal wrapped objects give equal keys and identical digests. It should also record that two objects which are unequal but have the same toString text still produce the same digest.